The Miracast support check in ImokControlActivity depends on a feature-flag call and four device-model constants that no longer match the shared configuration and application classes. Other code has moved to new names. This class needs to follow so it builds, and supported devices must still be detected.

Today isMiracastSupported() first asks AppConfig.isEnabled("wfdap"). If that is false, it compares MyApplication.deviceModel against galtedexModelFirst, galtedexModelSecond, galtedexModelThird and galtedexModelFourth. In related classes the feature and platform checks are moving to AppConfig.isFeatureEnabled. The device-model references there already use named constants such as pa20Model and m2Model, so this activity has to be brought in line with them. I switch the flag call to isFeatureEnabled("wfdap") and keep the flag checked first.

For the model list I use f1Model, f1tdModel, m1Model and pa20Model. The order of the OR chain does not matter. The risky part is the mapping: I need to confirm that these four constants hold the same model strings the old four held. If they don't, a device would silently lose or gain Miracast. A test should set deviceModel to each of those four values, and to an unknown one with the flag off, and check the true/false results.